The step form listeners use inconsistent, ad hoc callback names across screens, such as onSubmit, onParamsChanged, launchIntent and onComplete. The same event ends up with different names in each fragment. These should be unified under one shared listener contract so step forms and their hosts agree on a single vocabulary.

In SolutionStepForm, SolutionStepListener extends StepListener, and the hosts implement whatever names that chain exposes. Across the fragments the same concepts carry different names. Opening an activity is launchIntent or startIntent. A submission is onSubmit, onDispatchParams, onParamsChanged or onParamsSubmitted. A change is onHeaderChanged, onValueChanged or onSelectionChanged, and the host lookup is getHostActivity or getActivity. I am moving SolutionStepListener onto StepFormListener, which probably declares onOpenActivity, submitInputs, onInputChanged, onSelectionMade and getActivity. Every anonymous implementation has to be renamed to match, including SolutionStepFragment's launchIntent and onComplete. The other hosts, FormFragment, PassengersStepConfigureFragment and SolutionsStepFilterFragment, have to be renamed too. I still need to check which other listeners extend StepListener and whether anything else uses it.

One edge case is that naming the callback getActivity shadows Fragment.getActivity inside anonymous classes. So in SolutionsStepFilterFragment I qualify the calls as SolutionsStepFilterFragment.this.getActivity(). Without that, the stub returning null would silently drop the result. While I am here, I also type the choices local as HashMap, probably to match a HashMap parameter downstream. A compile across all the hosts is the main check. A test should confirm that the filter fragment still sets RESULT_OK and finishes.